The analytics decorator has two threading gaps and one IMEI-lookup gap. Its singleton field is not safely shared across threads, and the session ID can be regenerated while another thread reads it. On API 21 to 25, any failure of the reflective IMEI call returns an empty string immediately instead of trying the standard device-ID lookup. Analytics should report a stable session ID and a real device identifier whenever one can be obtained.

The `instance` field is a plain static. If the getter uses lazy double-checked creation, another thread may see a partly built object. I probably need to confirm the getter's shape, but marking the field `volatile` is the standard fix and costs little. `refreshSessionId` writes `mSessionId` without any lock. I am making it `synchronized`. The places that read `mSessionId` still need a check: they should sync on the same monitor or the field should be volatile, or the guarantee is only partial.

For the IMEI path, on API 21 to 25 the code calls `getImei` by reflection. A null result falls through to the `getDeviceId` attempt, but a caught exception returns "" and skips that attempt. That is inconsistent, since a missing method is the likely failure on some devices. I will log the exception and fall through, and update the comment to match. Tests should show that a reflection exception on API 21 to 25 still reaches `getDeviceId`, and that a null result behaves the same way.